The document viewer activity calls support-library members through unclear short names: the toolbar setup, the title, and the fragment transaction that shows the PDF. This makes the code hard to read and maintain. It should use the library's readable public API names, and its behaviour must not change.

Today the activity passes its toolbar to a(toolbar) and turns on the up arrow with f().a(true). It sets the title with f().a(title), falling back to R.string.inbox_menu_detail_title when title is null. It then gets a transaction of type w from e().a(), puts the MuPDFFragment into R.id.doc_viewer with fragM.a(...), and finishes with fragM.a(). The names are unclear, and one name a stands for both the container call and the final call, so a reader cannot tell them apart.

I map each call to its named counterpart. These are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setTitle for both the string and the resource-id case, and getSupportFragmentManager().beginTransaction(). The transaction then uses replace and commit. I take the container call to be replace, not add, but I should still confirm that. The import changes to android.support.v4.app.FragmentTransaction. Other activities use the same toolbar pattern and will probably need the same renaming. A quick manual check should confirm the title, the up arrow, and that the PDF still renders.